The end-of-pack screen still uses the old host, billing and animation calls, while the host and the sibling screens (main menu, settings, levels) have moved to a new API. It needs to work against that API again: coin count, pack stars and progress, next-pack lookup, ads-off and power purchase buttons, and starting a pack. Its entrance should also match the settings screen. The back button starts hidden, the completion label and stars start above the screen, and the stars drop down after the label lands. This keeps the dialogs consistent and buildable.

Today EndPackScreen talks to its host through calls the reworked host no longer offers in that form. It uses getPowerCount for the power label and getPackStars and getPackProgress keyed by getGameMode and getProgressMode. The next-pack logic relies on getLevelPacks, getPackIndex, buildPackId, getFreePackCount, getLevelPack, isPackCompleted and the isPackAvailable, isPackDownloaded and isPackLocked trio. Purchases go through getBilling(). The settings, main menu and levels screens are already moving to the renamed host surface and to FindDifferentGame as owner, so this screen will probably stop building against the new host unless it follows.

I will map each call to its counterpart rather than add adapters on the host. The sibling screens take the same direct-rename approach, and a shim would keep two names alive for the same thing. The new calls are getCoins, getStarsForPackId, loadLevelPackSD, getLevelPacks2, parseGameVersion, createPrefs with onRoundOpened as the prefix source, getUnlockedCount, getRound, isLockedFor, and isPurchased, isLevelPackDownloaded2 and isLevelPackLoaded. Several names, such as getCurrentRound2, getHeight2 and downloadIdKey, are unclear about what they mean. I am using them only where they replace the old call one for one, and the full project should be checked to confirm each returns what the old call did. The old owner.saveCompletion becomes owner.reloadAssets at the same three points: onEnter, the grass completion action, and when the dialog becomes visible. getFormattedString becomes format. selectPack becomes downloadIdKey. GameScreen.drawScreenBar becomes drawBackground, and it still runs before super.render so the panel stays on top.

The button gating keeps its shape. Both ads buttons still start dimmed at 0.6 alpha and become fully opaque and clickable only when an offer exists. On click the apps-based offer is still checked first, then the plain one, so the priority comment stays true. The only difference is that the checks now sit on the host (isAdsOffAppsAvailable, isAdsOffAvailable, getPurchaseType) instead of behind getBilling(). The power button then calls dispatchPurchase.

The entrance changes on purpose to match the settings screen, which now hides the cloud and moves its title above the screen. Here backButton.hide replaces moveOffscreen, and completeLabel and stars call moveAboveScreen. grass.show replaces showAnimated with the same swingOut, 1.5f arguments. After completeLabel.slideDown finishes, stars.slideDownDefault runs instead of slideUpDefault. The comment saying the stars slide up is fixed to say down. backButton still uses slideInWithInterpolation even though it now starts hidden rather than offscreen. I need to confirm that helper brings a hidden actor in correctly; if not, the button stays invisible.

The next-pack bounds stay exactly as they are. next is the current index plus one, the id is built from next + 1, and the code still compares next < groups.size() and next < getUnlockedCount(). A finished next pack and a locked reachable pack both still set frame 3 and disable play. Those off-by-one relationships are where a rename could silently shift meaning, for example if parseGameVersion were not zero-based like getPackIndex. That needs checking.

A test should pin down four things. The power label shows getCoins. The description uses the all-stars text only when the rating is 3, and otherwise format with the two progress counts. Play is disabled at the last pack and for a locked or finished next pack. The ads button opens AdsOffAppsScreen ahead of AdsOffScreen when both are available. A manual check of the entrance, with the label landing before the stars drop and the back button appearing, covers the animation side.